The status-bar setup in this profit fragment, and in many sibling fragments, calls ImmersionBar through unclear one-letter methods (k, e, l). It should read as the library's own builder calls, so maintainers can see that it turns on dark status-bar text without guessing.

Today startLoader in CumulativeProfitSingleFragment gets an ImmersionBar for the fragment with k(this), calls e(true, 0.2f), then l(). That almost certainly means with, statusBarDarkFont and init, but the names hide it. Worse, in InviteMainFragment and FindMainFragment the same name l is used both as the colour setter and as the final apply call, so it is easy to misread. I will switch to with(this).statusBarDarkFont(true, 0.2f).init() here, and make the same change in the other fragments' startLoader, initStatusBar and initImmersionBar methods. Where a fragment sets a white bar, l(color) becomes statusBarColor. The arguments stay exactly as they are, so the behaviour should not change.

I am also adding the SingleClick aspect import consistently across these fragments. Several of them already annotate click handlers with @SingleClick. In this file the import may go unused, which is harmless. I still need to check that the ImmersionBar version on the classpath exposes these method names. A quick test should confirm that opening each screen still gives dark status-bar icons, and white bars where they were set before.